Our custom scene2d actors and groups override draw with a SpriteBatch parameter. The libGDX version we want to move to passes the Batch interface to Actor.draw, so these overrides no longer override and the project does not build. PageRoller's drawing needs to work against the new signature.

PageRoller overrides Group.draw(SpriteBatch, float). It applies the group transform via applyTransform(batch, computeTransform()), sets up a scissor in that same space, delegates to a private draw0 that lays out the visible page slots, and then calls resetTransform(batch). Under the newer scene2d API, draw, applyTransform and resetTransform all take the Batch interface. The @Override annotation therefore fails, and a SpriteBatch-typed parameter can't satisfy the parent method. The fix is to retype the parameter of draw and draw0 as Batch and import Batch instead of SpriteBatch. I don't cast back to SpriteBatch. Keeping the general type lets any Batch implementation through, and it matches what the rest of the codebase is moving to.

Nothing in the page math changes. The same edit has to go into every other actor override: ScrollList, Mask and AdvancedMask, the entities, and the buttons. Helpers that receive the batch, such as Backgrounds.draw and GraphicsUtils.pushColor, probably need to accept Batch too, so I still need to check them. A compile of the whole project is the main check. A rendering smoke test of the paging screen would confirm that the scissor and transform still line up.